On the main screen's consent text, tapping "用户协议" (user agreement) opens the privacy agreement page, and tapping "隐私协议" (privacy agreement) opens the user agreement page. Each link should open the document its title names, so users read the agreement they asked for.

In `MainActivity`, the agreement text is built as a spannable string, and each clickable region gets its own `ClickableSpan`. The span titled "用户协议" starts `WebActivity` with the privacyAgreement.html URL, and the span titled "隐私协议" starts it with userAgreement.html. The titles match the visible labels, so the page header is right but the content loaded under it is wrong. The two URL strings were probably just swapped when the spans were written.

The smallest fix is to swap the two URLs in the `onClick` handlers and leave the titles and span ranges alone. Moving the URLs into shared constants could come later, but it isn't needed to fix this. Other screens probably open the same agreements, so those call sites need a look for the same swap. A check should pin down that each span's click passes a title and URL that match each other.